The tools screen calls shared adapter and activity-helper methods under names that differ from how other screens call the same shared code. That fragments the API, and the screen falls out of step with it as the shared names are unified. The tools screen should use the common names while paging, the add button and follow handling keep working.

Right now ToolsFragment registers its add-button callback with adapter.setOnAddListener. When a page of plugins arrives, it clears the adapter on a refresh and then appends the page with adapter.addItems. After a successful follow it shows the follow toast and calls ActivityHelper.setRefreshNeeded(getActivity(), false). Other screens reach the same kinds of helpers through different names (setItemActionListener, setContributorListener, clearItems, showFollowGuide, init, setup), so the shared classes are moving to one vocabulary: setListener, addAll, clear and a single ActivityHelper.showPermissionTip. I am renaming the call sites instead of keeping aliases so the old spellings do not come back.

I still need to check that showPermissionTip does what setRefreshNeeded did on this follow path, because that call may now behave differently. The anonymous OnToolboxAddListener keeps its onAddClick override. Other callers need the same renames. A test should confirm three things: a refresh still clears before appending while load-more only appends, onAddClick still fires through setListener, and a successful follow still shows the toast and calls the helper once with false.